When the address request comes back with no reply, the 7063 failure path calls `getDesc()` on that missing reply. Users should instead get the app's standard "load failed" text, with `arg1` still set to the request type, so address screens can react normally.

The outer else in the address callback is the branch taken when there is no reply. It does two things: it builds the 7063 message from `result.getDesc()`, and it sets `arg1` to `type`. If `result` is null there, that call probably throws before `arg1` is set. Control then falls into the exception branch, which builds a fresh 7063 with `arg1` left at 0. So the only branch meant to carry `type` on a null reply probably never delivers it. The fix is to use the same fixed string, "抱歉，加载失败，我们仍需努力。", that the `OrderApi` and `UserApi` null-reply branches use, and keep `arg1 = type`.

I'm not changing the missing-data, exception or `onFailure` paths, so they still leave `arg1` at 0. I'll reword the existing comment so it says `arg1` is set here and on the null-reply branch. A test should feed a null reply and check three things: no exception is thrown, `what` is 7063, and `arg1` equals the requested type with that text as `obj`.